The members-injector method names for ZcBox do not match the fields they fill. injectActivityInjector sets dispatchingAndroidInjector, and injectAppExecutors sets appExecutor. That makes the injection code harder to read and trace. Each injector method and its parameter should be named after its target field.

ZcBox_MembersInjector has one static setter per injected field of ZcBox. Two of them are named after something other than the field they write. injectActivityInjector takes a parameter called activityInjector and assigns it to instance.dispatchingAndroidInjector. injectAppExecutors assigns to instance.appExecutor. injectMaterialDao already matches materialDao, so it becomes the pattern for the other two. I am renaming the two methods to injectDispatchingAndroidInjector and injectAppExecutor. I am also renaming the first one's parameter to dispatchingAndroidInjector. I am not renaming the fields, because the fields are what the rest of the code reads, and the comment says this package writes straight into them.

DaggerAppComponent.injectZcBox calls both setters, so those call sites have to change in the same step or the build breaks. Any other callers of the old names still need a look. The arguments stay the same: activityInjector() and provideAppExecutorsProvider.get(). The provider keeps its plural name, which is probably fine. There is no behavior change. A test should check that injecting a ZcBox still fills all three fields.